The web account controller keeps the camera's display name under a "user name" property. The helper's getDeviceName and getDevicePassword also return each other's values. Callers end up reading like they send the wrong data. Names should match what they hold, and the portal URLs should stay exactly the same.

In this settings activity, both the sensor-cam path and the plain add-camera click handler pass camName to OmguardWebController through setUserName, before setDeviceId and setDeviceCode. That value is not an account user name. The controller URL-encodes it into the "name" parameter of the wapp login and DID-list URLs and the "name" query pair. WebAccountHelper also copies it into the new camera record as its device name. I'll rename the field and its accessors to deviceName everywhere, rather than keep setUserName as an alias, so there is one obvious setter. That means updating both handlers here, ActivityScSettingAdvanced, WebAccountHelper and the two tests.

WebAccountHelper's static getDeviceName currently returns the device code, and getDevicePassword returns the name. GuideStorageActivity compensates by calling them crosswise. I'll swap the two methods and fix that caller at the same time, so the URL still carries the encrypted code in "code" and the camera name in "name". I should check for any other callers of these two static methods. A test should pin that "Door" lands in the name parameter and the code goes in code.